The app has no way to ask the user API for a single item in the user's library by its code. Callers today can only fetch the whole library shelf, which is wasteful when all they need is to check one item, for example after a purchase or when opening a title. The factory should be able to build an authorised request for one library item, by code, for the signed-in user and current app version.

The factory builds every user-scoped request from the same pieces: the base URL, USER_PATH, the user id from the AuthSession, and then getAppPath() plus an endpoint path. The referral check just above is built this way. The library endpoint already has a LIBRARY_PATH constant, so the single-item URL can be built the same way with the item code appended: user/{userId}/app/{version}/library/{code}. I need to confirm that LIBRARY_PATH has no trailing slash, because I join it to the code with an explicit "/", and a trailing slash would produce a double slash. The code is appended as it is, with no encoding, so codes containing reserved characters would break the path. Probably that is acceptable for the code format we use, but it is worth checking.

I am not writing a dedicated request class like CanUseReferralCodeRequest. I am using an anonymous AuthorRestApi whose loadDataFromNetwork does a GET through getAuthorRest() on getUrl(). The caller here probably only needs to know whether the call succeeded, so I type the result as SuccessResponse rather than building a new core model. If richer item data is needed later, that would justify a proper class. The MagazineSubscriptionListCore import goes in at the same time. Whether it is used in this file still needs a look. A test should pin down the exact URL built from a known user id, app path and code, and that the request issues a GET expecting SuccessResponse.